On the Ralsavio settings screen, the LiveData observers stay tied to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment lives on, for example when the fragment is on the back stack, observers can pile up and act on an old binding, so callbacks run twice or against stale widgets. Separately, showing a stored ringtone on the unknown-severity sound chooser can still write the ringtone back to the view model. Each update should reach the current view exactly once.

Today every observe call in SettingsRalsavioFragment and in SettingsRalsavioFragmentApi14 passes the fragment (SettingsRalsavioFragment.this or SettingsRalsavioFragmentApi14.this) as the lifecycle owner. That owner outlives the view. If the view is recreated while the fragment survives, the setup code runs again and adds a second set of observers. The old ones are never removed, and they still hold the previous binding's checkboxes, switch and radio groups. The push, severity, error and lock observers, and the ringtone observers in the subclass, would all fire more than once, and the error observer could show duplicate snackbars.

The fix is to pass getViewLifecycleOwner() everywhere, so that each observer is dropped when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong across the base class and subclass, which both observe the same isPushEnabled and getSeverity LiveData. I still need to check that these calls run after the view exists, because getViewLifecycleOwner() fails before that.

While I'm in the subclass, the getRingtone(Severity.unknown) observer "disables" its listener by calling setOnClickListener(null) on the radio group. That clears nothing relevant, so setRadiobutton can trigger the checked-change path and call setRingtone back. It should clear the checked-change listener instead, the same way the extreme observer's comment describes. A test should leave and return to the fragment through the back stack, change the push and severity values, and assert that each observer reacts once. It should also check that a programmatic ringtone update does not call setRingtone.